In the half-window dialog's extra-info parsing, a fractional width or height such as "w=300.5" currently comes out as 0. The same value followed by a '#' suffix ("w=300.5#abc") is read correctly as 300.5. Plain decimal dp values should be honoured the same way, so the dialog is not collapsed to zero size just because the configured value has a fractional part.

Right now, for each extendsInfo entry that matches the pattern, the code splits on "=" and checks whether k[0] is "w". If k[1] contains '#', it takes the part before '#' and reads it with safeParseFloat. Otherwise it uses safeParseInt(k[1]).toFloat(). Because safeParseInt relies on toIntOrNull, "300.5" fails to parse and falls back to 0, so the dp value handed to convertDpToPixel is zero. The height branch has the same split between the two paths. I will read k[1] with safeParseFloat in both branches, matching the '#' path. Integer strings still parse to the same value.

I also want to stop trimming trailing empty pieces after splitting. Today, if splitting on "=" leaves an empty last piece, that piece is dropped, and indexing k[1] can then go out of range. Splitting "#" on '#' has the same problem. Without trimming, the empty piece stays in place and parses to 0f. Whether the matcher's pattern already rules out an empty value still needs a look.

After this, safeParseInt has no caller here, and it is being dropped from StringUtils. Any other callers across the project have to move off it, probably to safeParseFloat or a plain toIntOrNull.

Tests should pin down these inputs:
- "w=300.5" and "h=120.25" should give the converted non-zero sizes.
- "w=300" should keep its old result.
- "w=300#abc" should still give 300.
- An entry with an empty value should fall back to 0 instead of throwing.